The topic-posting screen doesn't build against the published RxJava, OkHttp and EasyPermissions libraries. Several types, methods and one annotation appear under short names that are unclear and don't match those libraries' public APIs. This blocks the module from compiling and makes the image upload, audio upload and gallery-permission code very hard to read or maintain. Please make the screen use the libraries' documented APIs so it compiles and reads clearly. Behaviour must stay exactly the same: compress-then-upload for images, octet-stream audio upload, and re-running the gallery task after permission is granted.

Today this activity refers to its reactive, networking and permission dependencies through names like b_2, a_2, a0, v, n.h, .u, .i, .q and EasyPermissions.a. Their meaning is unclear, and they probably don't resolve against the public RxJava 2, OkHttp 3 and EasyPermissions artifacts. So the class won't compile there, and anyone reading it has to guess what each call does. The sibling screens being brought in line (the float reader, the share dialog, the dev log) show the same pattern, so I'm treating this as one consistent move to the documented APIs.

For each use I can infer the intended API from how it's called, and I map it across without changing behaviour. The field typed b_2 holds the result of a subscribe chain, so it is a Disposable. The field typed a_2 receives what mTopicService.uploadAudio returns when given a ParserSubscriber, so it is a DisposableSubscriber. I keep it raw, as before, because ParserSubscriber's exact parent still needs a look. In the audio path, a0.c(v.d("application/octet-stream"), audioFile) becomes RequestBody.create(MediaType.parse(...), audioFile). OkHttp 3 takes the media type first and the file second, so the argument order stays as it is.

The image upload chain needs the most care. n.h(1).u(a_2.b()).i(...).q(...) reads as just, subscribeOn(io), map, subscribe. There is no observeOn in the chain, so uploadImageFile runs on the io thread, and I keep that. It would be tempting to add an observeOn to the main thread, but that would change threading and isn't the goal. RxBus.observe().q(...) is likewise a plain subscribe whose Disposable goes to addDisposable. That matches how the float reader's initRxBus is being rewritten.

The permission code has a subtle edge case. EasyPermissions finds the method to re-invoke after a grant by reflection, and it looks for its AfterPermissionGranted annotation with the matching request code. If the annotation is left under an unclear name, the code might still compile against some shim, but galleryTask would silently never run again after the user grants access. So it has to be exactly pub.devrel.easypermissions.AfterPermissionGranted(REQUEST_GALLERY_PERMISSION_CODE). The check in hasGalleryPermission becomes EasyPermissions.hasPermissions(this, permissionGallery), which has the same meaning of "all requested permissions granted".

Imports must follow: Disposable, DisposableSubscriber, RequestBody and MediaType replace the short imports. Observable and Schedulers are used fully qualified in the upload chain, so they need no new imports. Elsewhere in the project, services are being renamed in the same sweep (reportReadTime, addFav, deleteFav). Nothing in this activity calls those, but I should check whether uploadAudio on the topic service keeps its signature.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should check three things. Denying and then granting the gallery permission must invoke galleryTask again and open the media picker. The audio upload request must carry an application/octet-stream body built from the selected file. Image upload must still compress before uploading, and the GIF versus non-GIF type value must still be "2" or "1".